The reply operation panel, the small popup with Report and Delete actions on a moment reply, is hard to read and maintain. It talks to the popup helper and to ConstraintLayout through opaque names like OooO0o_2, OooO_2, OooO0Oo(), OooOo0 and OooOo00, and it passes bare magic numbers such as -1 and 0 for layout constraints. Nobody can tell what a call does without digging into the helper. The panel should express the same popup configuration and constraint tweaks with meaningful names. Behaviour on screen must stay exactly as it is now.

Today ReplyOperationPanel holds a nullable popup of type OooO0o_2 and closes it from the report and delete click handlers through popup?.OooO0Oo(). In show() it calls updateLayout() and then builds the popup through OooO_2.OooO0OO(view.context, -2). It chains nine calls, each with an unclear name and most with a numeric argument, and ends with OooooO0(view). updateLayout() adjusts ConstraintLayout.LayoutParams through fields named OooOo0, OooOo00 and OooOOoo, writing -1 or 0 into them. The code works, but nobody can check whether the right constraint is being cleared or which popup option a given 0 controls.

I want to move to readable names throughout. The popup package should expose a Popup type with dismiss(), and a PopupFactory whose create(context, -2) returns a builder. The builder needs setters named for what they do: setArrowDirection, setContentView, setOffsetY, setOffsetX, setShowArrow, setCornerRadius, setPadding and setGravity, plus show(view) returning the Popup. I keep every argument exactly as it is: 0, binding.root, (-10).intToInt(), 0, false, 0, 0, 3. The factory's -2 also stays. This is a rename, not a redesign, so I am not going to replace those literals with new enums or change the builder's order.

For the layout params I map the fields onto the real ConstraintLayout API. On the delete-only path, OooOo0 = -1 becomes endToStart = UNSET. On the report-only path, OooOo00 = 0 becomes startToStart = PARENT_ID and OooOOoo = -1 becomes startToEnd = UNSET. PARENT_ID is 0 and UNSET is -1, so the values written do not change. I still need to confirm that each cryptic field really is the attribute I am mapping it to, because a wrong mapping would quietly break the centering of the remaining button. The popup field stays nullable, and the handlers keep the ?. calls, so tapping before show() still skips the dismiss instead of throwing.

The popup helper classes themselves, and any other callers of OooO_2 or OooO0o_2, need the same renaming, so those files change too. A test should pin down a few things. With only delete allowed, tvReport and vLine are gone and tvDelete has no endToStart constraint. With only report allowed, tvReport starts at the parent and has no startToEnd. Each button fires its listener once and dismisses the popup. Tapping after the popup was never shown does not crash.